The left-chevron icon in the prompt action still builds its vector through our own wrapper layer: local colour constants, a fill-type default, node classes and a static add-path helper. Those wrappers are being retired across the app, and their names already disagree from file to file. This spot should use the Compose graphics vector and colour API directly, like the other screens being moved over. The icon must look exactly as it does now: same name, size, path and black fill. It must also still be built only once and reused on every later call.

Right now, when `chevronLeft` is null, the code creates an `ImageVector.Builder` named "Outlined.ChevronLeft" at 24 by 24 with a 24 by 24 viewport. It takes the fill type from `VectorDefaults.defaultFillType` and the fill from `new SolidColor(Colors.black)`. It then fills an `ArrayList` with capacity 32 with eight commands made from our own `MoveTo`, `LineTo`, `RelativeLineTo` and `ClosePath` classes, hands them to the static `ImageVectorBuilder.addPath(builder, list, fill)`, and stores `builder.build()` in the field. The builder call also passes a trailing `96`. That is probably a defaults mask for the synthetic constructor, which ties this code to how the Kotlin defaults are encoded.

The trouble is that this goes through a wrapper layer instead of Compose itself. The files changing alongside this one show how uneven that layer is. One uses `VectorDefaults.DEFAULT_FILL_TYPE` and `Colors.BLACK`, this one uses `defaultFillType` and `Colors.black`, and the close node is variously `ClosePath`, `PathClose`, `PathNodeClose` or `CloseNode`. Since those wrappers are being dropped, this file has to stop depending on them.

I will point everything at the real types. The fill type comes from `VectorKt.getDefaultFillType()`, the colour from `Color.getBlack()`, and the nodes become the nested `PathNode` classes, with `PathNode.Close.INSTANCE` for the close. I call `addPath` on the builder instance instead of through a static helper, and I drop the `96` so the constructor gets its eight values without a mask. I still need to confirm that this eight-argument form and the two-argument `addPath` can be called from Java. If they cannot, I will pass the remaining parameters explicitly. Another option, which the camera-switch icon elsewhere uses, is to rewrite the path with a `PathBuilder`. I keep the explicit node list instead. It maps one to one onto the existing commands, keeps the comments about the coordinates and the 32 capacity accurate, and makes it easy to check that the geometry is unchanged.

Some things stay the same: the coordinates 15.41, 7.41 through the relative step 4.58, -4.59, the eight-command count, and the write to the field before drawing. One edge case is `Color.getBlack()`, which returns a packed long from Java, so I need to check that `SolidColor` accepts that long as it did the old constant. The unused imports (`graphics.Colors`, the `vector.*` set) go away. The other classes that build icons the same way need the same treatment so that nothing still references the wrappers once they are deleted.

A test should render this content and check the cached vector. Its name should be "Outlined.ChevronLeft", its default size and viewport 24 by 24, and its single path should hold exactly the eight nodes in the current order with the same values and a black solid fill. A second invocation should return the same `ImageVector` instance rather than building a new one.